Screens cannot report runtime errors or handle a pressed back button. The procedure that raises error alerts refuses the exception it receives, and event dispatch refuses the component, event name and argument array it receives, because argument checking expects different types. Both should work for every screen.

In each screen's frame class, match1 for selector 12 accepts only an instance of the screen class, but the procedure behind it is handed an exception. match4 for selector 13 expects the screen, a Component, a String and a String. apply4, however, casts its arguments as Component, String, String and Object[]. The checked positions are shifted by one against the casts, so a normal dispatch such as component, "BackPressed", args is rejected with -786431 at the first argument. That probably happens before apply4 runs.

I'll make the checks match the types the procedures take. Selector 12 will accept Throwable, and selector 13 will accept Component, String, String and Object[], in every frame: Distance, Screen4, Customer_Data, Help, RepayEMI and About_App. The comments that describe the old types need to change with them.

The test should feed a YailRuntimeError to process-exception and expect an alert titled "List Error". It should also dispatch BackPressed on Distance and expect true, with the screen finishing.